When the global generate-client command walks through services and hits one that is invalid, lacks a service handler, provides no client configuration, or cannot generate one right now, it always returns a brand-new failed command. This happens even after child commands have already been attached to the current command. Those children, and the progress they represent, drop out of the returned result. Failures part-way through should keep the work already done visible in the result.

Today each of the four early-exit checks in GlobalGenerateClientCommand logs a warning and returns createFailedCommand(null, msg, parent). The services are checked one at a time, and the first problem stops the whole command. So by the time a later service fails, cmd may already hold children for the earlier services. Creating a fresh failed command throws that tree away. The caller then sees a bare failure with no record of which services were handled before the stop.

I want to branch on cmd.getChildren().isEmpty(). If nothing has been attached yet, nothing is lost, so I keep the current createFailedCommand path. Otherwise I mark the existing cmd as failed with the same message through failCmd(cmd, msg), so the children stay attached. I apply this to all four checks so they behave the same; fixing only one would leave the others dropping children. I should confirm that failCmd sets the failure state and the message the way callers expect, and that it returns the command itself. A test should cover two cases. First, a failure on the first service still gives the plain failed command. Second, a failure on a later service returns the original command, marked failed, with the earlier children still in place.